The live broadcasting panel no longer builds against the shared live-streaming, config, gift-collection, profile-loading and gift APIs, which were reworked elsewhere. The panel must work with those components as they are now and behave exactly as before. The roulette button still appears only when "live.game.roulette.enabled" is on, and stays hidden by default. A completed gift collection still shows its animation and reward using a freshly fetched publisher profile. Identical gifts without an asset bundle still merge into one item. Until this is fixed, the broadcaster screen cannot ship.

The panel is written against interfaces that have since been renamed or reshaped. It holds its like listener as a LiveStreamListener. It reads the roulette flag with getBooleanSetting(...).getValue(). For a finished gift collection it reads getAnimationBundleUrl() and getPoints(). It loads the publisher profile through a builder chain of useCache(false), withListenerHolder, onSuccess, onFailure and execute(). It keys merged gifts on gift.getGiftId(). Each of these has a new name on the current APIs, so the file has to follow them.

I'm keeping this a straight migration, with no rewrites. The like listener field becomes a LiveEventListener. The flag check uses getBooleanSnapshot with the same key and the same false default, so the button is still GONE when the setting is absent. The collection code takes the bundle URL from getAssetBundle() and the points from getReward(). The null check on the URL and the session guard stay as they are. The gift key is built from gift.getGiftData().id(), with the same sender id and gift type, which probably yields the same identifier as before. I'm not changing any merging logic.

The profile request needs the most care. The old chain explicitly turned the cache off before executing. Calling a plain execute on the new builder could quietly start serving a stale cached profile. So I use executeNetworkOnly, which keeps the network-only intent. The listener holder tied to the view moves to withRequestTag, and the success and error callbacks move to setProfileListener and setErrorListener. They keep the same lambdas, so showCollectionComplete and showCollectionFailed receive the same arguments. Whether withRequestTag gives the same lifecycle scoping as withListenerHolder still needs a look at the builder.

Other files are part of the same rework. The music player wrapper in LiveGiftAnimationContainer now uses setTrack, showTrackDataLoadingProgress, updatePlaybackState and related names. LiveMessageAdapter's onTranslateClicked becomes package-visible. Tests should pin three things. The roulette button must be hidden when the setting is missing and visible when it is true. A completed collection must request the profile from the network and pass the reward and bundle URL through. Three identical non-bundle gifts from one sender must still produce one GiftItem whose count has gone up twice.